The generated protobuf message classes cast every `newBuilder()` and `newBuilder(prototype)` result to their own `Builder` type even though `createBuilder` already returns that type. Compilers and linters flag these casts as redundant. Remove them so the classes stay clean and warning-free without changing behaviour.

In `GetAuxTemplateConfigKeyRequest`, both static `newBuilder` overloads call `DEFAULT_INSTANCE.createBuilder(...)` and cast the result to `GetAuxTemplateConfigKeyRequest.Builder`. The class extends `GeneratedMessageLite<GetAuxTemplateConfigKeyRequest, ...>`, where the second type argument is probably the message's own `Builder`. If so, `createBuilder` is generic over that parameter and already returns the right type, so the cast does nothing except trigger redundant-cast warnings. I'd confirm that `createBuilder`'s declared return type really is the builder type parameter before removing the cast. If it were the raw base builder, the code would stop compiling.

The fix is to return the call's result directly. Suppressing the warning would leave the clutter in place. The same pattern appears in many sibling message classes, including `CardIds`, `OpChanges`, `Dataset` and `SchedulingStates`, so I'll apply it consistently across all of them. Runtime behaviour stays the same, because the checked cast could never fail. The check that matters is that the project still compiles and that existing builder-based tests still pass.